DataTransferHandlerMembersInjector has private provider fields but no way to fill them when the injector is built. Its assignment methods therefore have nothing to hand out. It needs to be constructible with the dispatcher, header handler, callback, listener and MchDataAccess2 providers so it can be wired up and injected.

The class keeps private Provider fields, among them mchDataAccess2Provider, and later parts inject from them, for example assigning MchDataAccess2 to the retrofit field. Nothing sets these fields at construction, so any instance would probably hold nulls and fail as soon as injection runs. The fix is a public constructor that takes all five providers and stores each in its matching field. I am keeping callbackProvider and listenerProvider as raw Provider parameters. The class is generic over Service and ResponseDto, and those two fields are probably raw already, so the parameters match their declared types.

Setters or a static factory would also work. A plain constructor fits a members-injector best, though, and it means every provider is present before first use. Whoever creates this injector, probably a generated component or factory, needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers and check that injecting a handler fills each field from the right provider, MchDataAccess2 in particular.